The getters in SignatureMetadataSchema that read signature metadata (signer name, NIF, title, signing time and signature number) each cast the result of getProperty to String. Now that property values come back already typed as strings, these casts are redundant and show up as compiler or IDE warnings. The getters should read these values without the casts, and what each one returns should stay the same, including null for missing or unparseable values.

Each getter in SignatureMetadataSchema calls getProperty with a "cry:" key and casts the result to String. getNameSigner, getSignerNif and getSignerTitle return the value directly. The signing-time getter hands the string to XmlStreamUtils.parseXsdDateTime, which accepts a zoned ISO date-time or a plain ISO date. The signature-number getter checks for null before calling Integer.valueOf. The casts only made sense while getProperty returned a wider type. Along with the other files changing, the property accessor is probably now typed to give back a String, so every cast here is a no-op that only adds warnings.

I'm only dropping the casts. I'm not converting values with something like String.valueOf, because that would turn a missing property into the text "null". That would change what the getters return, and it would break the null check in the signature-number getter. A bare assignment keeps null as null. So a missing "cry:signingtime" still reaches parseXsdDateTime as null, which by its comment returns null and logs the error. The inline null test around "cry:signaturenumber" keeps working too. If getProperty turns out to be a generic method rather than a plain String return, inference still targets String, and a non-string value fails at the same point as before.

Other callers of getProperty in the project probably carry the same casts and still need a look. A test should store each "cry:" property and check that the getters return it unchanged. It should also check that an absent property gives null, and that a non-numeric signature number gives null.